DialogViewFinder and several adapters load images through a Glide entry class named `l`, calling single-letter methods like `c`, `a` and `j`. No one can read or safely maintain these calls. They should use Glide's normal readable API, and the images should load exactly as they do now.

Right now DialogViewFinder imports `com.bumptech.glide.l`. In `loadImage` and `loadImageRes` it calls `l.c(context).a(url).a(imageView)`, or the same chain with `Integer.valueOf(resId)`. Both methods run this only when `findView` returns a non-null ImageView. Going by the chains in the sibling adapters, `c` is the request-manager factory, the first `a` sets the source, and the last `a` is the target. So here the mapping is `Glide.with(context).load(...).into(imageView)`. The null check and the boxing of the resource id stay the same.

I'm changing the import and both chains in this class, and I'm updating the adapters the same way so that no `l` references are left. I'm not adding any options here. That keeps the behaviour identical, with no transforms or placeholders that weren't there before. A test should check that a valid id loads the url or resource into the view and that an unknown id does nothing.